Layout sizes across the app are written as bare -1 and -2. Comments are needed to say that -1 means MATCH_PARENT, and some places carry no comment at all. Readers should see the intent directly in the code. Replace these magic numbers with the named framework constants so the meaning is plain and the comments no longer have to explain it. Behaviour must not change.

In MomentMediaAdapter.onCreateViewHolder, both the MomentMediaVideoLayout branch and the MomentMediaImageLayout branch build a ViewGroup.LayoutParams(-1, -1). Only the video branch carries a comment saying -1 is MATCH_PARENT. The same pattern shows up elsewhere. MomentCommentViewHolder uses (-1, -2) and assigns width = -1. MessageHomeMenuDialog and ChoiceMediaDialog call window.setLayout(-1, -1). GiftPanelAdapter builds RecyclerView.LayoutParams(-1, -1). I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out so the code explains itself. Local constants or a helper would only add another name to look up, and the framework names are what any Android reader expects.

The constants have the same values, so runtime behaviour stays identical and the margin setup next to the GiftPanelAdapter params is untouched. I reword the comments so they state the intent without the number translation. The dialog files need an android.view.ViewGroup import. The adapter already uses ViewGroup, so it needs none. Other files with the same literals probably need the same treatment. There is no new behaviour to test; an existing layout test should still pass unchanged.